The user center dialog's code is harder to read than it needs to be, and the same is true across the SDK's other dialogs. The 90%-of-box width shared by every inner row is called `marginValue`, though it is a width. The menu grid is called `troopGv`, which says nothing about what it holds. The window is made non-focusable with a bare `8`. The user model is fetched a second time inside the menu builder. I want this tidied so the code says what it does, with no change to how the dialog looks or behaves.

Today the dialog takes its box size and derives one value, `(int) (width * 0.9)`, which it uses as the width of the title row, the UID row, the account-type row and the menu grid. Calling that `marginValue` is misleading, because nothing uses it as a margin. Every use passes it as the first argument of a `LayoutParams` constructor, so it is the width of a row. I'll rename it `rowWidth`. The comment above it already explains the 0.9 factor, so it still fits. This only changes the name. The arithmetic and the truncating cast stay exactly as they are.

The `GridView` holds the user center menu. It gets `OUserCenterMenuAdapter` fed by `getUserCenterMenu()`, and its click listener switches on menu entries. The name `troopGv` is unclear and doesn't match any of that, so I'll call it `menuGrid`. I'll rename it everywhere it is used: the layout params, the horizontal and vertical spacing, the transparent selector, the two columns, the adapter, the item click listener and the final `addView`. I'll leave `gvParams` alone. It still reads fine next to the new name, and renaming it gains nothing.

In `show()`, the call `getWindow().setFlags(8, 8)` sets the not-focusable window flag. `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` has the value 8, so writing the constant changes nothing at runtime and tells the reader what the flag is. That needs the `android.view.WindowManager` import. `OReplenishPayDialog` gets the same treatment for its `setFlags` and `clearFlags` calls, so the dialogs stay consistent. This dialog never clears the flag after `super.show()`, and I'll keep it that way. I'm only naming the constant here, not changing how focus behaves.

In the menu builder, the google, facebook and line cases declare a local `user_model` from `HCUtils.getUserModel()` and check `getBind_email_config()` and `getNeed_bind() == 1`. A `userModel` is already in scope there, and it is probably what the surrounding switch reads the account type from. I'll use that one and drop the duplicate fetch and the snake_case name. Before I do, I need to confirm that `userModel` comes from the same `HCUtils.getUserModel()` call and can't be a different or stale object. If it can be, the check for whether to show the upgrade entry could answer differently. The condition itself stays the same: the config must be non-null and `need_bind` must equal 1.

Edge cases are few because nothing should change. The null guard on `getBind_email_config()` still runs before `getNeed_bind()` is called. The try/catch around `show()` still only logs. The comments in the builder still describe the logic correctly. The other dialogs getting similar cleanup elsewhere don't affect this file's behavior. I'll also search the rest of the project for the `troopGv` and `marginValue` names, in case they appear in text or were copied elsewhere, since they are local variables and can't be referenced from other classes.

A test should pin down that nothing changed. For a known box size, each inner row and the grid should still be exactly `(int) (width * 0.9)` wide. For google, facebook and line accounts, the menu should include the upgrade entry only when the bind-email config is present and `need_bind` is 1, and leave it out when the config is null or `need_bind` has another value. After `show()`, the window should have `FLAG_NOT_FOCUSABLE` set.